The staff coupon test stops once the codes are copied to the clipboard. Nothing checks what a player gets when they claim one of those codes. A coupon created with both transferable and non-transferable shop coins should give the claimer both kinds. After claiming, the coins history should list both amounts and say when the non-transferable ones become transferable. The coin-buying screen should also show those locked coins with their date. Today a coupon could hand out the wrong kind or amount of coins and no test would fail. That matters because players trade with transferable coins.

Right now staffCreatesCoupons sets the account as staff, runs the staff-coupons steps and checks the confirmation and result screens. The confirmation shows 50 shop coins that can't be transferred until a day from now. It also checks that the clipboard holds one code matching promo- followed by eight characters. That covers making coupons, but the other half of the flow, redeeming one, is not exercised. A mix-up between the two coin kinds, or a missing transferable-until date on claim, would go unnoticed. I'll rename the test so it says what it now proves: the claim gives both kinds of coins.

To claim, the account needs a character on a server, so I give EMAIL a "Hero" character at LEVEL_10 on "Local" before the steps run. After the existing checks I drive the runner with an inline script. It closes the staff dialogs, taps claimCouponButton, types the clipboard code and taps claimButton. It then goes through buyCoinsButton, dismisses the coins-updated dialog, opens the coins history, and finally creates a payment and taps buy. I use an inline script rather than another steps file because the code is only known at run time.

The test should pin down the claim result: a coinsLabel for 100 transferable shop coins, and one for 50 non-transferable coins "(50 until " followed by the same until string as the confirmation. It should check that the history after its frames shows "+100", "+50" and "Not transferable until" with that date. It should also check that the final screen's nonTransferableCoinsLabel says the 50 coins become transferable on that date. Slicing the output from the claim tap keeps these checks from matching text printed earlier in the run. Whether those labels, and the listing of locked coins next to the purchase price, already exist in the client still needs a look. Other files will probably need changes for them.